Several symbols this navigation file uses have moved to new packages as part of a module restructuring. The file still imports `LocalActivity`, `SollafenAnimatedNavHost`, the analytics `log` helper, the receipt-click analytics event and the ride-history routes from their old locations. It should compile again against the new layout, keeping the same navigation behaviour and the same set of screens.

Today this file pulls `LocalActivity` from `app.compose`, the animated nav host from `app.navhost`, `log` from `analytics`, `viewReceiptClickEvent` from `ride.history.analytics`, and `moreOptionsRoute`, `rideDetailsRoute` and `rideListRoute` from packages under `ride.history`. In the restructuring those declarations now live in `app.designsystem.extension`, `compose.extension`, `analytics4`, `triphistory` and `ridehistory`, so the old imports no longer resolve. Other files are settling on `compose.extension.SollafenAnimatedNavHost` and `app.designsystem.extension.LocalActivity` too. I am only repointing imports. The call sites stay as they are, since the symbol names are unchanged. The `RideHistoryRoute` nested types still import from `ride.history`, and I leave them there unless the build says otherwise.

One thing to watch: in at least one other caller, `LocalActivity.current` from the new package is wrapped in `requireNotNull`, which suggests it may now be nullable. Any use of it in this file probably needs the same treatment, and I should check that when compiling. `SollafenAnimatedNavHost` and the `log` signature also need a check, in case their parameters differ. A compile of the module, plus a smoke test that the ride list, ride details and more-options routes still navigate, is the useful verification.